The services tab (the crew dashboard in DiscountFragment) has nothing in the activity component that fills its presenter and navigator. The screen cannot load the primary subscription's crew next to the user's subscriptions. It cannot switch the primary subscription, and it cannot open links, the invite screen or actions. The fragment's dependencies have moved to the crew API, the subscription API and the new presenter setup, so the tab needs working wiring again. Without it the screen cannot run, because its presenter is a lateinit field that is never set.

ActivityComponentImpl has hand-written inject methods for each screen. Each one builds collaborators from the app component `component` and `navigatorProvider`, then assigns fields such as `fragment.navigator`. It has nothing for DiscountFragment. The fragment declares `@Inject lateinit var presenter: MgmDashboardUseCases` and uses an AppNavigator, so I need an `injectDiscount` override on ActivityInjector that builds the whole graph. GetMgmDashboardContentUseCase now takes a CrewApi, MgmDashboardTexts, SubscriptionApi, ErrorMapper, an inbox ActionMapper, AmountFormatter, MessageNotificationMapper and a Locale. It no longer takes a repository, token provider and subscriptions use case.

I build one ErrorMapper from the client info and one SubscriptionApi, and give both to the content use case and to ChangePrimarySubscriptionUseCase. Changing the primary subscription also clears widgets through ClearWidgetsUseCase and the widgets repository. I use one Locale for both the formatter and the content use case so they agree on number and date formatting. MgmDashboardUseCases2 takes the navigation flow as its dispatcher, then the change use case, then the content use case. The presenter gets those, the feature flags, an ActionsNavigatorWrapper and a fresh CompositeDisposable.

Some details need a check. MgmDashboardTexts reads `fragment.getResources()`, so injection has to happen while the fragment is attached. The wrapper casts the AppNavigator to AppEventHandler through Object. I should confirm the navigator type really implements that, or the cast fails at runtime. I call `navigatorProvider.get()` once for the wrapper and again for `fragment.navigator`. Whether those are the same instance depends on how the provider is scoped, and that still needs a look. A test should inject into an attached fragment with a stubbed AppComponent. It should check that `presenter` and `navigator` are set and that loading content calls the crew and subscription APIs. It should also check that changing the primary subscription clears the widgets.